Reading from a Google Drive file leaks a pooled client whenever the download fails or no download URL can be found. The borrowed client is never handed back, so repeated failures drain the pool. Metadata lookup has a second problem. Any I/O error, including a network failure or a revoked token, is treated as "file does not exist" and cached as UNKNOWN for the life of the object. Only a genuine not-found should mark a file as missing. Other errors should surface to the caller so that a later call can try again.

Today the input-stream method borrows a client from the filesystem and builds and executes a GET request on the download URL. The client only goes back to the pool when the resulting WrappedInputStream is closed. If `buildGetRequest` or `execute` throws, the client is dropped, and a comment there already admits this. The same happens on the earlier branch that throws "No URL to download" for Google Apps types with no usable export link. Separately, `resolveFile` catches every IOException from the metadata fetch, logs "Cannot resolve", and sets `file = UNKNOWN`. Because `resolveFile` only fetches while `file` is null, one transient failure permanently turns the object into a missing file. `exists()` then quietly reports false, and so does anything else that depends on the resolved state.

For the leak, I'll call `getFS().putClient(client)` before throwing on the no-URL branch. I'll also wrap request building and execution in a try/catch on IOException that returns the client and rethrows. I considered a broader finally, but on success the client's ownership passes to the WrappedInputStream, so only the failure path should return it. Building the request goes inside the try too, because it can also throw.

For resolution, I'll keep the catch but rethrow unless the exception is an `HttpResponseException` with status 404. Only that case logs and caches UNKNOWN. Anything else propagates and leaves `file` null, so the next call fetches again. A revoked-token response, a 5xx or a socket error now reaches callers as an exception instead of "missing". The javadoc on `resolveFile` needs to say this, and the wording in the `mimeType` javadoc and the parent comment should change from "cannot be resolved" to "Drive does not find".

A test should revoke the account's token, then try to open an input stream on a file whose metadata was already resolved, and expect a FileSystemException. It should then check that the next `getClient()` returns the same client that was put back, which proves the pool got it back. A second file that was never resolved should have `exists()` throw rather than return false. In the same area, the random-access seek loop probably needs its opened stream closed on failure, and its wrapper should count `skip` toward the file pointer. An extra `skipBytes` assertion in the existing test can cover that.